In AgreementActivity, the agreement text view is looked up with an explicit (TextView) cast on findViewById. Newer compile SDKs flag this as a redundant cast. The lookup should be written without the cast so the warning goes away, matching the same cleanup across the project's other activities.

In onCreate, AgreementActivity assigns agreementText by casting the result of findViewById(R.id.agreement_text) to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. The fix is to drop the cast. The field's declared type then drives inference, and the bytecode behaves the same. If the view has the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or a helper method. That would be a larger change, and the same simple cast removal is being applied in Welcome, UpdateLogActivity, BuyCoinsActivity and ChangePasswordActivity.

Nothing else in this activity needs to change. The login_tips handling stays as it is. No new test is needed beyond checking that the build compiles and that the agreement screen still renders its text.